On the poka-yoke list screen, signals to the line controller are unreliable. After a refresh or a line change, the signal line often never reaches the controller. When the controller is down, the screen fails silently, and old connections are never closed. A separate problem affects the switch-off record. After an OK tap, a Not-OK save sends the earlier entry's off date instead of the time of the save. We want three things. Each signal should reach the connection opened for it. The user should be told when the controller can't be reached. Switch-offs should carry the current time.

Today every list load, refresh and line change starts a fresh `new Thread(new ClientThread())`, and every path except one load path then calls `SendSignal()` straight away on the UI thread. `SendSignal` checks `socket`, builds a `PrintWriter` on its output stream and writes the frame. Nothing orders the connect against the send. The first time, `socket` is usually still null when the check runs, so the frame is dropped. Later, it may be the previous controller's socket that `ClientThread` is about to overwrite. The write itself also happens on the main thread, which Android rejects for network work. Any exception there is only printed. `lStrallSingnalString` is cleared regardless, so the signal is simply lost.

`ClientThread` has further gaps. It never closes the socket it replaces, so each refresh leaks a connection. On `UnknownHostException` or `IOException` it only prints the stack trace, so an unreachable controller looks exactly like success. There is also no `onDestroy`, so the last connection outlives the screen.

My fix is a single serial worker: a `ThreadPoolExecutor` with core 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. Tasks run in the order they are queued, so a connect queued before a send always finishes before that send reads `socket`. The UI never blocks, and no thread lingers when idle. I could instead join the connect thread before sending, but that blocks the UI thread on a network connect. Flags or `synchronized` blocks would still leave the write on the main thread. With one worker, `socket` is touched only on that worker. Successive worker threads hand off through the queue, which should give visibility without extra locking.

`SendSignal` then builds the final frame on the caller's thread, as the asterisk plus the upper-cased string. It captures the frame in a final local and queues the write, then clears `lStrallSingnalString` as before, so the next load still starts empty. `ClientThread` nulls `socket` and closes the previous one before connecting. If `socket` is still null afterwards, it posts a "Line Controller Not Reachable" toast via `runOnUiThread`. Because a failed connect leaves `socket` null, a later refresh retries cleanly instead of writing to a dead socket. `onDestroy` queues a close behind any pending writes rather than closing immediately, so the last signal still goes out. The sibling on-screen keeps its own socket with the same connect-then-send pattern, so it should get the same executor and reporting.

The date problem is separate but lives in the same file. `lStrpdtTrnDate` is stamped once in `onCreate`, and the yes path overwrites it with an entry's off date. So a Not-OK save after an OK tap probably sends that stale off date. I will stamp `lStrpdtTrnDate` freshly in `PokaYokeOff` just before the call, using the same "MM/dd/yyyy HH:mm:ss" pattern, and adjust the `onCreate` comment to match.

Tests should cover three cases. First, opening the list with no controller listening shows the toast. Then starting a controller and clicking refresh delivers the exact frame with padding. Second, the on-screen should report an unreachable controller at opening and still deliver its line on submit. Third, tapping OK on one entry and then saving Not-OK with a remark should send a `pdtTrnDate` whose date part is today. Tests that load lists should start a controller, so the new toast and connection handling don't disturb them.